Every network call in the app builds a fresh Volley request queue, so new dispatcher threads start each time. On list screens that send one request per item, this adds up quickly. All screens and listeners should share one application-wide queue instead.

Here, for each element of the data array, a PlayerGetRequest is built and passed to Volley.newRequestQueue(adapter.context). Each of those calls creates a new queue with its own cache and network dispatcher threads, and none of them is ever stopped. The same pattern appears in MainActivity, LeaderboardActivity, HistoryActivity, the OTP and password listeners, OngoingMatchAdapter, TransferClickListener and DepositClickListener. So the thread count grows with every request. I could hold a queue per screen, but listeners and adapters would still each make their own. A single lazily created holder, synchronized and built from getApplicationContext(), covers every caller and avoids keeping an activity alive through the queue.

Each call site has to swap Volley.newRequestQueue for the shared accessor and drop the Volley import, and files outside com.app.esayludo also have to import AppRequestQueue. Other files probably make the same call and still need a look. A test should check that repeated calls from different contexts return the same queue instance, and that these per-element requests still reach their listeners.